A Jet2TextInput of type DATE with state set to Disabled still opens the date picker when tapped. It also looks the same as an enabled field. A disabled date or time input should ignore clicks, look disabled, and be reported as disabled to accessibility services.

Right now Jet2TextInput hands date and time inputs to DateTimePickerText, but it never passes the input's state. DateTimePickerText always applies an unconditional clickable that opens the picker dialogs. It always draws a slateLight border on a white background. So neither Disabled nor Error changes anything. I'll add a state parameter to DateTimePickerText with a default of InputState.Default, so any other callers keep compiling, and have Jet2TextInput forward its state. I'll use clickable's enabled flag instead of wrapping the picker launch in an if. That blocks the tap, and it also marks the semantics node as Disabled, which is what screen readers and tests can observe. The border and background should follow the state: redBase for Error, stoneBase with a stoneLight fill for Disabled.

For the test, I'll render a DATE input in the Disabled state and find the node that carries an OnClick action. The test asserts that the Disabled semantics property is present, the same way the disabled button test already does.